The download limits settings screen (maximum active downloads, maximum retries, speed limit) attaches its edit-text setup by writing directly to an internal field of the preference, whose name is unclear. This ties the screen to library internals and breaks building against the standard preference library. The three fields should hook their edit-text setup through the library's public API and behave as before.

Today, for each of the three edit-text preferences in DownloadLimitsFragment, the code assigns a shared handler object straight to a field called `W`: ResultFactory.INSTANCE for max downloads, CallbackDispatcher.modeSeven for max retries, and OperationSwitch.INSTANCE_FOUR for the speed limit. The name gives no hint of its purpose. Judging by the surrounding setup, it is the hook that configures the dialog's EditText when it binds. The androidx EditTextPreference offers setOnBindEditTextListener for exactly this, so I'll call that setter with the same three objects. The summary, text, dialog message and change listener setup around it stays as it is. This is the same kind of cleanup going on elsewhere in the project: internal scheduler wrappers are being replaced with RxJava's Schedulers and AndroidSchedulers, `snackbar.c` with getView(), and hand-built paging with LivePagedListBuilder.

The main thing to check is that each of the three objects really implements the preference's OnBindEditTextListener. Otherwise the setter calls won't compile. CallbackDispatcher implements many interfaces, and it's not obvious from its declaration which one plays this role, so that needs a look, and the other two classes need the same check. The listener is set before setText, in the same position as the field assignment it replaces, and it only runs when the dialog opens, so the order doesn't matter. A test should open each of the three dialogs and confirm the bind hook runs, so input is still restricted as before, for example that numeric values like a speed limit of 0 are still accepted.